Every dialog that is built the same way calls a helper whose class and method names are single letters (`c.d`). This shows up in the stream picker here and in many other screens. The name says nothing about what the helper does, which makes these call sites hard to read and review. The helper should have a descriptive name, and every caller should use it, so the dialog construction code explains itself.

In both player-mode branches of this listener, the code creates a `Dialog`. It passes the dialog, the value 1, the `dialog_bottom_stream` layout and a `false` flag into `c.d`. It wraps that result in `androidx.appcompat.a.c(0, ...)` to get `WindowManager.LayoutParams`, copies the dialog's window attributes into those params, and sets the gravity. The inner helper probably prepares the dialog: window feature, content view, and some boolean option. The helper lives in the same package, next to the header helpers. So I'm renaming the class to `DialogAndHeaderHelpers` and the method to `setUpDialog`, matching the naming style of the existing `DialogAndTextHelpers.copyWindowAttributes`.

This is a pure rename. The arguments, their order and the enclosing `a.c` call all stay the same, so behaviour should not change. The same call pattern appears in many other Java and Kotlin files, including callbacks, observers, adapters and click handlers. Each one needs the same update, or the build breaks. The other members of the old `c` class probably also need their callers updated, so I'll search the project for any remaining `internal.c.` references. No new test is needed beyond compiling. The existing dialog flows should still open the same bottom sheets.